Popup code here and in several other screens calls XPopup through short, unclear method names (n, p, c, F, O, and others) instead of the library's named API. This is hard to read and review, and the calls probably do not match what the XPopup dependency exposes. Every popup should use the library's named builder and popup methods (asConfirm, asAttachList, atView, show, dismiss, and so on). The withdraw prompt, free-time rule dialog and stealth menu must behave exactly as before.

In this fragment, three popups go through XPopup.Builder using one-letter calls. The first is the bind-phone confirm, shown when phoneIdentity is 0 before withdrawal, which calls n(...) and then O(). The second is the free SVIP rule dialog, which calls p(...) and then O(). The third is the stealth online/hidden menu, which calls F(view), then c(...) with an OnSelectListener, then O(). From their arguments these match asConfirm with title, content, cancel and confirm text, a confirm listener, a cancel listener and isHideCancel; asConfirm with title, content and listener; atView plus asAttachList; and show. I am changing only the method names. The arguments, the PhoneVerifyActivity.start callback, the null cancel listener and the false flag stay the same, so each dialog looks and acts as before. The name mapping needs to hold for every overload, so I will check the library signatures and not trust argument shape alone. This matters most for the three-argument p(...) going to asConfirm.

The same cleanup is needed wherever these names appear. Other screens use n/O for confirms, r for asCustom, A and Q for asLoading and dismiss, and Z/F/f0/n0/S for the attach options. InviteActivityV2 even builds the popup through a fully qualified class name that should become XPopup.Builder. The Robolectric test that opens CustomAttachPopup also calls O() and must switch to show(). A test should confirm that the popup actually appears, which the latest-dialog lookup in that test already checks, and that the confirm path still runs its action.